After choosing "Mark as Spam" from a post's overflow menu, or after backing out of the delete confirmation without tapping Cancel, the menu stays disabled for that post. The user can no longer act on it. Every way of leaving these dialogs without acting should turn the menu back on.

In the options dialog's click handler, view.setEnabled(false) runs first for any valid choice, so the same post cannot be acted on twice. After that, only some paths turn it back on. Delete hands off to showConfirmDialog, and Dismiss re-enables right away. The Mark as Spam branch only sends the tracker event, so the view stays disabled. In showConfirmDialog, the negative "Cancel" button re-enables overflowMenu. Dismissing the dialog with the back key or a tap outside skips that listener, so the menu stays off there too.

I'll re-enable the view in the spam branch after the event is sent. I'll also give the confirm builder an OnCancelListener that re-enables overflowMenu. Tapping Cancel dismisses the dialog rather than cancelling it, so setEnabled(true) runs only once there. I'm keeping the disable-first pattern rather than reworking it. The delete result path probably still re-enables on its own, which I should check. The comment should list these paths. Tests should cover Mark as Spam, the Cancel button, and a back-key dismiss, each leaving the menu enabled.